When a password change fails, the app shows nothing: the spinner hides and the user never learns why. The change password screen should show the server's error message on failure. It should also get a clear, dedicated signal when the change succeeds, as it does today through the generic user-loaded event.

Today the change password path in RegistrationViewModel calls authRepository.changePassword, takes dataOrNull() right away, and sets _userLoaded to true only when a User comes back. On failure it just hides the loading indicator. The ApiResult it gets back already carries the error, because the repository's accountCall turns HTTP errors into a NetworkError holding the server's message (or the HTTP message) and turns IOExceptions into one with the exception's message. That error is thrown away the moment dataOrNull() is called.

I'll keep the response in a variable and, when there is no data, post response.error?.message to a new single-event LiveData that the change password screen observes. Success stays on _userLoaded, but I'll expose it under a change-password-specific name so the screen doesn't depend on the registration event. That avoids adding a second boolean that could get out of sync with the first. If the error message is null, for example an IOException without a message, nothing is emitted. That gap probably needs a generic fallback in the screen. A test should pin three things: a failed result emits the server message and does not fire _userLoaded, a success fires only the success event, and loading is hidden in both cases.